The painting-preview click handler launches its background preview job on a dispatcher reached through an unclear `Defaults3.io` reference. Other click listeners now use the standard IO dispatcher. This one should match them, so that coroutine launches read uniformly and pick their dispatcher from one clear place.

In `ClickActionHandler`, the preview branch resets `sectionProgress` and then calls `CoroutineLauncher.launch` with five things: a supervisor-backed scope from `CoroutineScopes`, the dispatcher `Defaults3.io`, the start argument 0, a `PaintingPreviewJob`, and the flag value 2. The comment says the job is meant to run on IO. `Defaults3.io` is an unclear name, and it does not say that it is the IO dispatcher. The sibling `ClickDispatchListener` is being moved to `kotlinx.coroutines.Dispatchers.getIO()` for its push-image launch, which also passes 2 with an explicit dispatcher. I will use that same call here rather than keep a second, opaque alias.

The scope, the supervisor job, the start argument 0 and the flag 2 stay exactly as they are. I am only making the dispatcher explicit. I probably should check whether `Defaults3` is still used anywhere else before I consider removing it. A test should confirm that clicking the preview still starts `PaintingPreviewJob` off the main thread. It should also confirm that a failure in that job does not cancel sibling work.